LiveRoomTabViewModel is now under the com.bilibili.bililive.videoliveplayer.ui.roomv3.tab package, but this file still imports it from the old norraria tab package. That reference no longer resolves, so the build breaks. The file needs to compile against the view model's new location.

This fragment imports LiveRoomTabViewModel from com.bilibili.norraria.videoliveplayer.ui.roomv3.tab. The class now sits under com.bilibili.bililive.videoliveplayer.ui.roomv3.tab, so that import is stale. Sibling fragments and dialogs in the tab and recommend areas are getting the same import swap, some with further import moves. The fix here is to point the import at the bililive package. The rest of the file's imports stay on norraria, including reportAnchorVideoEvent from the old tab package, LiveRoomFragment, and NorraRiaUpVideoItem. I leave those alone because nothing suggests they moved.

A star import or a typealias in the old package would also work, but it would hide where the class lives and break from how the other files handle it. The change is a pure rename of where the class is found, so runtime behaviour should not change. The test is simply that the module compiles, and that any existing screens using this view model still get the same instance. That is probably shared through the room's view-model store, which is worth a quick look.